Several Robolectric integration tests that talk to the local fake backend, such as ShareTest, StoreTest, LoginTest, SongGenerationTest, MvGenerationTest and ConversationTest, each copy the same setup and teardown. Each one starts a BackendServer, points the muse.api.url system property at it, and stops it afterwards. Move this into one reusable piece so each test declares the backend in a single line, and the lifecycle cannot drift between test classes.

Today every one of these test classes holds a private BackendServer field. A @Before method creates the server, calls start(0), and sets muse.api.url to "http://127.0.0.1:" plus the returned port plus "/". An @After method calls stop(). The test bodies then use server.baseUrl() to make direct calls, for example ShareTest's credit() helper that POSTs to /project/song/v1/user/info. The block is word-for-word identical across at least six classes, so any change to how the backend is wired has to be made six times.

I'll wrap that lifecycle in a JUnit rule, BackendRule, kept in the backend package next to BackendServer. It exposes the running server as a public server field, so callers write backend.server.baseUrl(). A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule must set the system property before the test body runs, because app code probably reads muse.api.url when it builds its network layer. It must also stop the server even when a test fails, which probably means a finally block in its apply/evaluate. The existing tests themselves check that the behaviour is unchanged.